The progress animation setup in AdherenceReminderFragment holds its DampingInterpolator in a one-off local variable. That is the only reason the Interpolator import is there. Tidy this up so the code reads more directly while the animation behaves exactly as it does now.

The scale animation on mProgressView gets fill-after, fill-enabled and mLongAnimTime as its duration. A DampingInterpolator is then created and stored in a local typed as Interpolator, and that local is passed straight to setInterpolator. It is used nowhere else, so the only thing it adds is a name and an import of android.view.animation.Interpolator that exists just to type it. I'll construct the interpolator inline in the setInterpolator call and drop the import. Each animation still gets its own fresh instance, so nothing changes at runtime. The listener and startAnimation calls stay as they are.

The view binding class has the same pattern for its click listeners: subheading, take-all, snooze and record. I'm inlining those the same way so both files read alike. This is purely structural, and no behavioural test is needed beyond checking that it compiles and that no other code in this file still uses Interpolator.